The photo picker dialog's callbacks compare the clicked option against bare numbers, 1 for camera and 2 for gallery, in several screens. Readers can't tell what each value means without digging into the dialog. The comparisons should read by meaning so screens stay consistent with the dialog.

In IWantToInsFragment, the ChosePhotoDialog listener checks `which == 1` to request camera permission with PHOTO_REQUEST_CAMERA. It checks `which == 2` to call gallery(). Any other value does nothing. The comment spells out the numeric meanings, so the mapping lives in comments and repeated literals. ReturnMoneyActivity and ReturnMoneyGoodsActivity have the same pattern. ReturnMoneyGoodsActivity even names the parameter `requestCode`, which wrongly suggests a permission request code. I am comparing against named constants on ChosePhotoDialog, TAKE_PHOTO and ALBUM, in all three places. Re-explaining the numbers in each comment would keep the meaning scattered. The constants have to hold exactly the values the dialog already passes, which I still need to confirm in the dialog itself. Otherwise the taps silently fall through to the do-nothing path. Behaviour should stay identical, so a test should pin that a camera tap requests CAMERA permission, an album tap opens the gallery, and an unknown value does nothing.